The hidden-SSID tether preference controllers name the new value in onPreferenceChange with an opaque `o`. This hides what the argument is and does not match the listener's own naming. Both the Kotlin and Java controllers should use a clear, descriptive parameter name, with no change in behavior.

In CustomizeWifiTetherHiddenSSIDPreferenceController, onPreferenceChange takes the incoming value as `o`. It casts `o` to Boolean with an unchecked cast, logs it, and stores the inverse in hiddenSsid, because the switch means "broadcast". The Java WifiTetherHiddenSSIDPreferenceController does the same with `(boolean) o` and assigns hiddenSsidEnabled directly. The name `o` says nothing, and it makes the cast comments harder to follow. I'll rename the parameter to `newValue` in both overrides and update the casts to match.

This is only a rename. The casts, logging, inversion and listener call stay as they are, and so does the ClassCastException on a non-Boolean. I'm keeping the two files in step so the paired controllers read the same. Kotlin callers that use named arguments would see the new name, but this is an override that the framework probably calls by position, so I expect no effect. Tests should still pass unchanged: true gives hiddenSsid false in the Kotlin controller and hiddenSsidEnabled true in the Java one.